Opening the shop's game link does not take the user into the scratch-and-match game. The link should open the game screen on its start image, with loading finished, so that the promoted game can be reached straight from a link.

Today the data binding mapper, on the layout tag "layout/fragment_game_component_idle_0" (case 170), builds a FragmentGameComponentIdleBinding. The idle screen now has to bind the start image and progress bar views, image_progress_image and image_progress_bar. The binding class generated for that layout is probably ImageProgressLayoutBinding, so the mapper should construct and import that class. I am keeping the tag check and the IllegalArgumentException message as they are. Renaming the layout would also work, but it would change the tag and every other reference to it, so I am leaving the layout name alone.

Other pieces still need work. HomeFragment has to start GameComponentActivity for DeepLinkTarget.GameComponentTarget. GameComponentActivity needs its own dismissEvents LiveData. GameComponentIdleFragment has to follow the renamed APIs: componentList, title, customerId, getSylaTixJsonLd, and the generic state types.

A Robolectric test should cover the whole path. The link goes to DeepLinkLauncherActivity, then MainActivity, then GameComponentActivity. On the game screen, the start image's content description should be "Tap to scratch and match" and the progress bar should be GONE.